When a handle update fails on the profile screen, every RuntimeException that is not a network failure is reported as "handle already taken". Users get told their handle is a duplicate when the real failure is something else. Only an actual taken handle should get that message. Other non-network failures should show the generic update error.

Today handleError in ProfileFragment maps ApolloNetworkException to the network error. Every other RuntimeException gets profile_handle_duplicate_error, and only non-runtime throwables fall through to profile_handle_update_error. Most failures on the JVM are RuntimeExceptions, so the duplicate message is close to the default. The doc comment even warns that the order of the branches matters. I want the duplicate message tied to a specific signal, DuplicateHandleException from com.brilevan.network, not to an exception's general category.

I keep the network branch first and replace the RuntimeException branch with a check for DuplicateHandleException. Everything else then lands on the generic update error. I also rewrite the comment, because the ordering caveat no longer applies.

I still need to check that the handle mutation path actually throws DuplicateHandleException when the back end rejects a taken handle. If it doesn't, duplicates would quietly become generic errors.

A test should cover three cases by checking the snackbar text after submitting a handle. A taken handle shows the duplicate message. A network failure shows the network message. Any other failure shows the generic update message.